Publish payloads get corrupted when a client ID or presence value contains non-ASCII characters: the length prefixes disagree with the bytes actually written. When any step of building the payload fails, a partial payload is still returned as if nothing went wrong. When parsing, a medium/content byte with the high bit set gives a wrong (negative) medium type. All three should be fixed so encoded and decoded messages stay consistent.

When building the payload, the length prefix for clientId and for each presence entry comes from String.length(), which counts characters. The body written after it comes from getBytes(). For any multi-byte character these differ, so the prefix understates the data and the receiver misreads the fields that follow. The fix is to take the prefix from the same getBytes() result that is written. I keep the default charset as the code already uses it; choosing an explicit encoding would be a separate decision. The catch block currently prints the stack trace and falls through to UtilString.listToByte(byteList), which returns whatever pieces were collected before the failure. I want it to rethrow as an IllegalStateException that wraps the cause, so callers never send a truncated payload. I also update the comment after the catch to match.

In parsing, medconByte is a signed byte, so shifting it right by 2 sign-extends. A byte like 0xFC yields a negative mediumType. Masking with 0xFF before the shift gives 0–63 as intended. contentType is already masked with 3, so it is fine. Tests should cover a non-ASCII clientId and presence value round-tripping with correct prefixes, byte 29 decoding to mediumType 7 and contentType 1, a byte with the high bit set, and a forced failure during building surfacing as an exception.